Logging guards across the Android client compare against bare integers, as in Log.isLoggable(2) or Log.isLoggable(3). Nobody reading them can tell which level is meant without looking up the mapping, and a wrong number can slip in unnoticed. Every such guard should name its level through the Log class's level constants, so each check's intent is obvious at a glance. Logging behaviour must not change.

Today the full-source view controller guards its metadata-computation and multi-select debug messages with isLoggable(2). It guards the "exceeds its max size" trace message with isLoggable(3). The other files use the same pattern: 1 in front of Log.info, 2 in front of Log.debug, 3 in front of Log.trace. That pairing is consistent, so I infer 1, 2 and 3 correspond to INFO, DEBUG and TRACE. I should still confirm that Log.INFO, Log.DEBUG and Log.TRACE really hold those values before relying on it. If they do, this is a pure readability change. Wrapping the numbers in local constants would only repeat a mapping the Log class probably already owns, so I use its named levels directly.

The substitution is mechanical, but I match each guard to the literal it replaces, not to the log call beneath it. One catch block in MediaShare is guarded by level 3 yet calls Log.error. Keeping it at TRACE preserves current behaviour, and any fix belongs in a separate change. The same replacement must reach every file that still passes bare numbers to isLoggable, including the one-line guards in AndroidMainScreenController. There is no new behaviour to test. At most, a small check that the constants equal 1, 2 and 3 pins the assumption the rewrite depends on.